The app-update manager's API has confusing names. Its methods are called completeUpdate2 and requestUpdateInfo2, with a stray numeric suffix. Its fields are named playCore and listener, which don't say what they hold. These should read as clear, descriptive names so callers and tests are easier to understand and keep up.

Right now the AppUpdateManager interface declares completeUpdate2 and requestUpdateInfo2. AppUpdateManagerImpl exposes public fields playCore (an AppUpdateService) and listener (a ListenerRegistry). The "2" suffix carries no meaning. "listener" suggests a single listener rather than a registry, and "playCore" names a vendor instead of the role. I want completeUpdate and requestUpdateInfo on the interface, and the fields and constructor parameters renamed to updateService and listenerRegistry. The behaviour stays identical: same constructor argument order, same service lookup, same registerListener delegation.

Because the fields are public and the methods are interface members, every caller breaks at compile time. That works in my favour, since nothing can silently keep the old name. I need to update RestartAction's onClick, MainActivity's startup call to requestUpdateInfo, PlayCoreTest, and AppUpdateComponentTest. The last one asserts that the factory wires svc, reg and context into the right fields. That assertion should keep pinning the wiring under the new field names.